Across the product-list screens (hot deals, the general product list, new products and same-day delivery), the list-view adapter is created as an empty anonymous subclass of ListviewAdapter instead of as a plain ListviewAdapter. The empty body adds nothing. It makes readers wonder whether something was meant to be overridden, and it adds an extra anonymous class for each call site. The hot-deals screen alone has six such sites. The list view should be backed by an ordinary ListviewAdapter everywhere, and it should behave exactly as it does today.

In this activity, every place that rebuilds the list view does the same thing: it builds a ListviewAdapter from main, the activity and productDetailModelArrayList, attaches it to listview, and in several places calls notifyDataSetChanged. Each time, the constructor call is followed by an empty pair of braces. That declares a new anonymous subclass with no overrides, so every site compiles to its own class. Because the class is declared inside instance code, it probably also carries an implicit reference to the enclosing activity, on top of the activity already passed as the second argument. None of this changes behaviour. It is noise that suggests a customisation that does not exist.

The fix is to drop the braces and instantiate ListviewAdapter directly, keeping the same three arguments at each site. The alternative the code hints at is to keep one shared anonymous or named subclass, but with nothing to override that is pointless. The one precondition is that ListviewAdapter must be concrete with an accessible constructor. If it were abstract, the empty braces would have been required, so I still need to check its declaration before relying on direct construction. Where the argument is a bare this, it is evaluated in the enclosing context whether or not a class body follows, so it still means the same thing once the braces are gone. Sites inside callbacks already spell it out as HotDealsProductListActivity.this, and I keep that as is.

The same pattern appears in ProductListActivity, ProductListNewProductsActivity and ProductListSameDayDeliveryActivity, including a one-line variant that ends in an empty {}. I am fixing those in the same pass so no copy of the idiom is left behind to be copied again. Before finishing, I should search for any remaining occurrence of ListviewAdapter followed by a body. I should also check for code that depends on the runtime class, such as getClass comparisons, because afterwards the adapter's class is exactly ListviewAdapter rather than an anonymous subclass. instanceof checks are unaffected.

Testing should confirm that each affected screen still fills the list view with the same items as the grid view, in the same order. The screens that show a count should show the same item count in the toolbar subtitle as before. A quick assertion that listview.getAdapter().getClass() equals ListviewAdapter.class on each screen would keep the anonymous subclass from being reintroduced.